The activities built on BaseBindingActivity each keep their data-binding object in a field named with an arbitrary numeric suffix. In this activity it is binding7; elsewhere there are binding2, binding6, binding11 and so on. The numbers carry no meaning and differ from class to class, so anyone moving between screens has to look up what the field is called. That makes the code harder to read and search. Each of these activities should name this field plainly as binding, consistently across the project. What each screen does must not change at all.

In this activity the ActivityBillRentPayBinding instance lives in a private field called binding7. onCreateContent inflates activity_bill_rent_pay into it and hands it the DataHandler and a ClickHandler. onKeyboardShown hides mainLayout. The method that fills in rentBill shows mainLayout again and sets moneyText, tradingStatusText (text and colour, for bill_state 3 or 6), paymentMethodText, timeText and orderNumberText. setupBillList attaches the BillPayAdapter to listView. Every one of these goes through binding7.

There is no bug here, only a naming inconsistency. The suffix 7 tells the reader nothing. Sibling activities use other numbers: BillPayActivity has binding6, MakeBillActivity has binding2, HouseDetailTenantActivity has binding11. The fix is to use the one plain name, binding, in all of them. I could give each field a more descriptive name tied to its layout. But the type, ActivityBillRentPayBinding, already says which layout it is. A single shared name also makes a search across the project find every case.

The field is private, so the rename stays inside this class. I only have to update its declaration and each use in onCreateContent, onKeyboardShown, the bill-display method and setupBillList. MakeBillActivity is different because its field is protected. Any subclasses that refer to binding2 probably need the same update, and that still needs a look. I also want to confirm that BaseBindingActivity does not itself declare a field or method named binding. If it did, a subclass field would shadow it and cause confusion. If a protected field exists there, it needs checking before I settle on the name. The other activities get the same mechanical rename in the same pass, so the convention becomes uniform and not only partly applied.

I leave the behaviour alone on purpose. The null rentBill early return, the empty status for bill_state values other than 3 and 6, the seconds-to-milliseconds conversion in createTime, and the odd method name onKeyboardShown all stay as they are. Mixing fixes into a rename would make review harder. The comments about those cases still describe the code accurately.

No new tests are needed beyond a successful build, which catches any reference I miss because binding7 will no longer resolve. A quick manual check of the rent bill screen should confirm that it loads, hides and then shows the main layout, fills in the amount, status, payment method, time and bill number, and fills the progress list. A grep for binding followed by digits across the project then confirms that no numbered field is left.